On the individual link screen, the chain of requests that loads the page can leave the loading dialog spinning forever. This happens when the server sends back something that isn't the expected JSON for the link, channel or "other links" data. In some of these cases the screen can also crash. A bad response should stop the loading state and leave the screen usable. Every screen also builds a fresh Volley request queue for each request, which wastes resources. All requests should go through one shared, app-wide queue.

In this activity, getIndividualLinkInfo, getChannelInfo and getOtherLinkInfo form a chain: each one's onResponse parses JSON with Gson, and the first two then start the next request. getIndividualLinkInfo already catches IllegalStateException and JsonSyntaxException, but it only prints the stack trace, so cDialog stays on screen when the first response is malformed. getChannelInfo parses into Channels with no guard at all. A bad body there throws out of the Volley callback, and that probably crashes the app instead of failing quietly. getOtherLinkInfo dismisses the dialog before parsing OtherLinks, so the dialog is fine there, but an exception still escapes before checkAdapter runs.

I'll wrap the parse and the next step in each callback in the same catch the first method already uses. The catch in getIndividualLinkInfo and getChannelInfo dismisses cDialog, because those are the steps where the chain stops and nothing later will close it. getOtherLinkInfo already dismisses before parsing, so its catch only logs. I'm not adding a user-facing error message or a retry. The goal is to get out of the stuck loading state, and the error listeners probably already handle network failures. Those still need a look to confirm they dismiss the dialog.

Each of these methods currently calls Volley.newRequestQueue(this). That creates a new queue, with its own worker threads and cache, for every request. I'll route them through Constant.getRequestQueue(this). The same swap goes into the other screens and fragments that do the same thing, so the whole app shares one queue. That helper is probably meant to hold the queue on the application context so that passing an Activity doesn't leak it. I need to check that it does this and that it is lazily created and thread-safe. The retry policies stay exactly as they are.

A test should feed malformed and empty bodies into each of the three callbacks. It should assert no crash and that cDialog is not showing afterwards. For the channel and other-links steps, it should also check that the chain stops, so getOtherLinkInfo or checkAdapter is not called after a parse failure. Valid responses should still run the whole chain and end in checkAdapter. A separate check should confirm that repeated calls to the queue helper return the same instance.